The Dagger factory classes name their provider fields and parameters vaguely or misleadingly. RealTimeConfigFactory, for example, calls its PreferencesStore provider "dependencyProvider". These names should state what each provider supplies, so the wiring can be read and reviewed without looking up types. Behavior must stay exactly the same.

RealTimeConfigFactory holds one Provider<PreferencesStore>, named dependencyProvider. It passes that name through the constructor and the static create method. On each get() it builds a new RealTimeConfig from dependencyProvider.get(). The name says nothing about what the provider gives. The same PreferencesStore binding shows up in other factories as utilProvider, paycheckProvider, sessionManager and settingsProvider, and paycheckProvider and sessionManager actively suggest the wrong thing. I am settling on preferencesProvider as the name for the PreferencesStore provider across these factories, apart from ThemeBitmapManagerFactory, which uses appPreferencesProvider, and I am fixing the other vague names alongside it, such as rProvider.

This is a pure rename. The field, constructor parameter, create parameter and the use in get() all change together. Types, signatures and argument order stay the same, and get() still calls the provider on every invocation. Java parameter names do not affect callers, so code that calls create or the constructor should keep compiling, though I'll still look over those callers. A test only needs to confirm that get() still returns a RealTimeConfig built from the supplied PreferencesStore.